Two problems in the task scheduler bean. First, when notification details are added for a task, the ids given to the in-memory copies run in the opposite direction from the ids the database assigned, so the cached details for a job group point at the wrong rows. Second, when a job fails with a TaskFailedException, the task moves to state 4 but its main trigger is not properly unscheduled, and once it is gone, loading the task later no longer finds its schedule. Failed tasks should stop firing and still reload with their schedule intact.

In addNotificationDetails each detail is inserted, then GET_MAX_NOTFICATION_DETAIL_ID fetches the highest id and the loop hands out ids counting down from it in iteration order, so three details with a max of 42 get 42, 41, 40. The inserts probably go in that same iteration order with ascending ids, so the first detail was stored as 40 and the last as 42. The cached objects then carry reversed primary keys, and anything that later updates or deletes through the shared job-group map would hit the wrong row. The fix is to start at max minus the number of inserted rows plus one and count up, which gives 40, 41, 42. I'm relying on rowCount being the number of details just inserted in this call, and on the new ids being contiguous; both need a look at where rowCount is set and how the id column is generated. A concurrent insert between ours and the max query would break the contiguity assumption either way, so this doesn't make things worse there.

In the job-failure path, when the wrapped exception is a TaskFailedException the code sets state 4 and calls cancelTrigger with the task's name as the trigger name. Elsewhere the main trigger is addressed as jobGroup + "_" + TASK_MAIN_TRIGGER, so passing the task name probably misses the trigger that actually keeps firing. I'll cancel the main trigger by that name instead. I choose the main trigger specifically, rather than trying to cancel every trigger in jobTriggers, because the schedule loadTask rebuilds comes from the main trigger, and the comment already says this branch ignores how many triggers remain.

The second half of the problem is that removing the main trigger early loses its schedule. When the main trigger fires for the last time, MainTriggerListener records it as completed, and loadTask presumably reads that record to reconstruct the schedule. A trigger we cancel mid-life never reaches that point. So before cancelling, I fetch the main trigger from the scheduler and, if it is non-null and getNextFireTime is non-null, write an ADD_COMPLETED_TRIGGER row myself with taskId, start and end time, cron expression for a CronTrigger, repeat count and interval for a SimpleTrigger, the calendar name, and context.getFireTime() as the last execution time. Which fields stay null depends on the trigger type, matching what the listener would store; I should check the listener's parameter names match exactly.

Edge cases: if getNextFireTime is null, this was the last firing and the listener handles the record, so writing it here would duplicate it. If the trigger is already gone, getTrigger returns null and I skip the insert; the cancel call then has nothing to unschedule, and cancelTrigger probably tolerates a missing trigger, though I should confirm. A QueryException from the insert is wrapped in TaskScheduleManagerException so it surfaces like other failures in this method.

Tests should pin down that three inserted details get ascending ids ending at the max in iteration order, and that after a TaskFailedException on a repeating main trigger the task is in state 4, the main trigger is no longer scheduled, one completed-trigger row exists with the right fields, and loadTask returns the original schedule. A failure on the final firing should produce exactly one completed row.